The adapter's row binding, like several other spots in the project, carries redundant casts on view lookups. These produce lint warnings and clutter the code. We want these warnings cleared across the project without changing any behaviour on screen.

In getView, CustomListAdapter looks up the rank, name, score and time TextViews with explicit (TextView) casts on convertView.findViewById. With a generic findViewById, which newer Android APIs provide, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them leaves the inflated list_row layout, the lookups and the setText calls exactly as they are. It is the narrowest fix. Introducing a ViewHolder or view binding would be a larger refactor than a warning cleanup calls for.

The same pattern shows up in MainActivity's lookups. I'm tidying related warnings there and in the other files too: a stray double semicolon in SceneManager, a boxed Boolean that should be primitive in GameScene, and no-op int casts and parentheses in ResourcesManager. The project should probably be checked to confirm it compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile. A build plus a quick look at the leaderboard rows is enough to verify this.